Several event classes in the login event file set their eventId to bare numbers such as 8, 9, 11, 12, 13, 100, 101, 102 and 103. Each has a doc comment saying the value matches a constant in evtType. Nothing enforces that, so if an evtType value changes, the constructors silently drift and events get dispatched or matched under the wrong id. I want these constructors to take their ids straight from the evtType definitions. The source of truth should then live in one place, and the code should say what it means instead of relying on comments.

Today each of these nested event classes assigns a literal in its constructor. ImEvtOnlineStatChange uses 8, ImEvtUploadLogReq 9, ImEvtUploadLogReq2 11, ImEvtReportMetrics 12, ImEvtReportHiido 13, ImEvtSyncServerTime 100, ImEvtReportGMsgToken 101, ImEvtTerminalInfoChanged 102 and ImEvtGetMyTerminalInfoRes 103. The doc comment above each constructor says the value is the same as a named evtType constant: ONLINE_STAT_CHANGE, UPLOAD_LOG_REQ, UPLOAD_LOG_REQ2, REPORT_METRICS, REPORT_HIIDO, SYNC_SERVER_TIME, REPORT_GMSG_TOKEN, TERMINAL_INFO_CHANGED and GET_MY_TERMINAL_INFO_RES. The pairing lives only in prose, so a reader has to trust the comment, and the compiler checks nothing.

The fix is to assign eventId from those evtType constants directly. I could also add a test that compares each literal against evtType, but that keeps two copies of the same number and only catches drift after the fact. Referencing the constant removes the duplication outright. I'm also not adding a lookup table or registry. The constructors are the single assignment point already, and a table would add indirection without benefit.

I need to confirm a few things in evtType. The constants must exist under exactly these names. They must be accessible from the nested classes. Their type must be assignable to eventId without a cast; if they are wider than eventId's type, I'd need a narrowing cast. I should also check that their values really are 8, 9, 11, 12, 13, 100, 101, 102 and 103. If any differ, this change alters wire behaviour rather than just tidying, and I'd want to know which side is correct before proceeding. If they are compile-time constants, the generated code stays the same.

The doc comments saying "Same value as evtType.X" become redundant once the code names the constant. I'm leaving them for now because they carry extra notes worth keeping. ImEvtUploadLogReq's comment explains how it differs from ImEvtUploadLogReq2, and ImEvtReportGMsgToken's says why unmarshall isn't overridden. Other event classes elsewhere in the file may still use literals, and they deserve the same treatment in a later pass if they have matching constants.

A small test should instantiate each of these nine classes and assert that eventId equals the corresponding evtType constant. That fixes the mapping so a future constructor edit can't quietly reintroduce a mismatch. It would also help to assert the ids are distinct across event classes, so that any code dispatching on eventId cannot confuse two of them.